The trigger code talks to the Spine skeleton and its bones through single-letter calls such as `a`, `b`, `h`, `n` and `o`. Nobody can tell from reading it that these look up bones by name, read world coordinates, fetch the root bone or set scale. That makes the overlay positioning, the title placement, the debug marker and the camera-top snapping hard to review or change safely. The calls should read as what they do, using the skeleton API's descriptive names, and the trigger should behave exactly as it does now.

Right now the constructor gets `rootBone`, `secondBone`, `titleBone` and `attachBone` with `skeleton.a(name)`. Their positions are read with `n()` and `o()`, and the code adds `position.x` or `position.y` to each. During update, `secondBone.b(collisionScaleX, collisionScaleY)` applies the saved collision scale and `skeleton.h().b(scaleX, scaleY)` scales the root. The same `n()`/`o()` pattern appears in `syncBones`, the debug draw, `drawTitle` and `snapToAttach`. From the context these plainly mean find bone, world X, world Y, set scale on both axes, and root bone. None of that can be read from the names.

I want to switch every call site to the descriptive names: `findBone`, `getWorldX`, `getWorldY`, `getRootBone` and the two-argument `setScale`. The arithmetic stays exactly as it is. I could instead leave the short names and explain them in comments, or wrap them in small private helpers inside this class. Both choices keep the unclear names in the skeleton API, and every other class would have to do the same thing again. Renaming at the API and moving all callers together solves it once.

This is not local to this class. Other enemies use the same skeleton and bone calls. Spikes uses `findBone`, `setAttachment`, a single-argument `setScale` and `getWorldScaleY`. TurretEnemy, FlowerTurret and SmasherEnemy use `setScaleX`/`setScaleY` on the root, world coordinates, and `setColor` in SmasherEnemy. All of those have to move at the same moment, or the build breaks. Some letters stand for more than one method, depending on the receiver and the argument types. `a` on a skeleton is a bone lookup with a string but a tint setter with a color. `b` on a bone is a two-axis scale, while on a skeleton with two strings it sets an attachment. I need to map each call by its receiver and arguments, not replace letters mechanically. I should also still search the rest of the project for remaining short-name uses.

Nothing about behaviour should shift. A lookup for a missing name probably still returns null, just as before. The world coordinates are still offsets that get `position` added. The snap still moves the trigger only when `off > 0`. A test should pin that down: with the attach bone's world Y plus `position.y` at 120 and the camera top at 100, `position.y` drops by 20, and at or below the top it does not move. I would also check that the title text and the overlay helper land at the bone world position plus `position`, and that the collision and root scales reach the bones before `animator.reset()`.